The class in app.ads that loads and shows AdMob and Facebook banners, native ads and interstitials is named LockHelper. Nothing about lock screens is in that name's duty, so readers and callers are misled about what it does. Give it a name that says it manages ads, and keep every behaviour exactly as it is.

LockHelper holds the static adModel and adNetwork, the activity, callback, placement and adIndex, and the load and show methods for both networks. InterstitialCallback and BannerAdListener both keep a reference to it. When an ad fails, both of them read LockHelper.adNetwork to decide whether to fall back to Facebook. The class name is the only problem. I will rename it to AdManager, since that matches the field name MainActivity already uses for it (adManager). A wrapper or alias under the old name would only keep the confusion alive.

In this file the changes are the owner field type, the constructor parameter, the static adNetwork check and the local variables, plus the doc comment. The same applies in BannerAdListener, SplashActivity, the class's own constructors and AdManager.this, its javadoc about adCycle, and the test helpers AppFlow, LaunchTest and AdsTest. Other callers probably need a search too. The tests should pass unchanged apart from the rename: the fallback order, onAdFinished with placement and index, and the settings loaded at launch.